The restaurants list adapter still uses leftover "user rank" naming. Its row view holder is called UserRankItemViewHolder, its bind method is bindUserRankItem, and the sort lambdas call each restaurant "rank". This naming is misleading to anyone reading the adapter or the UI test helpers that reach into its rows. It suggests the list shows user rankings, when it only ever holds Restaurant items. The names should describe restaurants throughout. The behaviour must not change: the sorting, binding, expand/collapse and the test helpers' access to a row's view holder all stay as they are.

RestaurantsAdapter holds only Restaurant items. providerResolver maps Restaurant::class.java to a ViewHolderResolver and throws for any other class. That resolver still wires in R.layout.item_restaurant with a constructor and bind function named after "user rank". The nested ExpandableViewHolder subclass finds restaurantDetailsContainer and an ExpandableLayout, which are clearly restaurant-row views. In the two sort paths (by calculateDistanceInMeters against currentUserLocation, or by name when there is no location or GpsUtil reports it unavailable), the lambda parameter is called rank even though it is a Restaurant. The naming is plainly stale, and the fix is a pure rename: the holder class becomes RestaurantItemViewHolder, the bind method becomes bindRestaurantItem, and the lambda parameter becomes restaurant.

I will not restructure the resolver or merge the duplicated distance-sort blocks in the same change. Keeping this purely cosmetic means the diff is easy to review and cannot alter ordering or binding. The items.size > 1 guards and the sort keys stay exactly as they are.

The view holder is a public nested class and bindRestaurantItem is internal, so other code can refer to them. The test helpers row and openRow return and cast to RestaurantsAdapter.UserRankItemViewHolder, and they have to move to the new name at the same time or the test sources stop compiling. I should also search the project for any other reference to bindUserRankItem or UserRankItemViewHolder, such as other tests or subclasses, before finishing. No new test is needed. The existing UI tests that open a row by restaurant id and cast the holder already pin the behaviour down, and passing them after the rename shows nothing has drifted.